LoaderListener implements ViewPropertyAnimatorListener through methods named a, b and c. Those names do not match the interface's callbacks, so the class does not line up with the interface. It should hide the loader view, setting it GONE, whenever its fade animation ends or is cancelled. That way the faded loader takes no space and receives no touches.

Right now LoaderListener overrides a, b and c. A does nothing, and b and c both set the view to View.GONE. ViewPropertyAnimatorListener declares onAnimationStart, onAnimationEnd and onAnimationCancel, so these overrides do not line up with the interface. The class probably fails to compile, or at least its GONE logic is not wired to the real callbacks. The fix is to rename them to the interface's names and keep the behaviour the same. Start stays empty, and end and cancel both hide the view. Cancel needs to hide it too, because an interrupted fade would otherwise leave a half-transparent loader catching touches. I also rewrite the KDoc so it names the events instead of single letters.

RecyclerListener has the same problem in reverse: it needs to become visible on start, so it gets the same rename. A test should run a fade with this listener and check the view is GONE both after the fade ends and after it is cancelled.